The older city chooser (MainCitySelectActivity) shows a "热门省市" header but never shows any hot cities under it. The hot-city reply from the server is thrown away, and the header appears on its own above the rest of the list. Users expect the hot cities returned by the server to be listed right after that header, and picking one should return that city's name as the chosen city.

In the hot-city callback, the activity passes serverData.data to JSONUtil.TransformTaoPop, which parses it as a single item. It then overwrites that item's id and name to make the "热门省市" header. So the server's payload only serves as raw material for the header row. That only works if data is one object. The real reply is probably an array of cities, and none of them reach lvPart5Data or lvPart3Data. The header then sits above loadCityData's entries with no hot cities under it.

I will build the header as a fresh TaoPopItemData and keep the existing add/remove juggling on lvPart3Data and lvPart5Data. Then I will append JSONUtil.jsonToArrayList(serverData.data, TaoPopItemData.class) to lvPart5Data before it is copied into lvPart3Data. The hot cities then follow the header in both lists. I am not reusing the parsed element as the header any more, because that mixes two things and drops every city, the first included, since its id and name are overwritten. An empty array should give just the header, as today. The existing test's fixture should become an empty array, since an object payload no longer matches what the code parses.

A new test should feed one hot city, 成都, and check that it is the entry immediately after "热门省市" in what the activity shows. It should also click list position 5 in pop_list_tao_project_list and confirm that the result intent carries "成都". That pins the row order and shows the item is clickable. Position 5 depends on the fixed rows before it, so that index probably needs a check against the current layout.